Several click listeners and activities still cast list elements such as CatesVo, OrginVo, StrategySummary and CarouselVo after reading them from lists. That casting is noise now that the lists carry element types. Remove it so the code reads plainly and the compiler checks element types.

In CatesItemClickListener, a tap inside cateList's range sets activity.cateIds from the element at that position, read through an explicit (CatesVo) cast. A tap past the end keeps the previous id but still moves the selection. The cast, and the CatesVo import it needs, look like leftovers from when these fields were raw Lists. If cateList now declares its element type, probably List<CatesVo> on BrandsDetailActivity, the cast is redundant. I still need to confirm that declaration, because if the field is still raw, dropping the cast will not compile.

I prefer to drop the cast over keeping it as a guard. With a typed list, the compiler already rejects mismatched elements, and that is better than a runtime ClassCastException. The bound check, position <= size() - 1, stays exactly as it is, so an empty list still reads nothing. The same cleanup applies across the sibling listeners and OverSeaDetailActivity. Behaviour is unchanged, so a test only needs to confirm that a tap in range sets the id and a tap out of range keeps the old one.